The pet food purchase dialog still uses the old slide-up popup base. It should move onto the newer dialog base that the rest of the shop dialogs are adopting, so that it looks and behaves the same. Two things must keep working on a successful buy: the coin effect starting from the dialog's info area, and the purchase callback.

BuyFoodDialog extends SlidePopDialog(true). On a successful buy, FoodBuyLine spawns a coin actor from f_2.G("coin") and places it, centre-aligned, at infoSection.stageCenter(). onPurchaseClicked builds its callback as object : LorroLixCallback(), which calls a superclass constructor. I am switching the base to BaseDialog2(true) and keeping the same argument. On that base, infoSection is probably nullable and provides getCoinPosition() as the spot the coin effect should start from, so I use infoSection!!.getCoinPosition() rather than stageCenter(). LorroLixCallback is apparently an interface now, so the object expression has to drop the constructor parens. BuySoapDialog needs the identical treatment. Other callers and subclasses of SlidePopDialog still need a look.

The non-null assertion assumes infoSection is always set by the time a buy succeeds. That is plausible, since the line lives inside the dialog, but I should confirm where BaseDialog2 initialises it. A test should check that a successful purchase places the coin at the info section's coin position without throwing, and that food is granted only when the callback gets a true result.